In the login screen's background task, the result of `commonObj.getTemplateColorArray(Login.this)` is held in a local named `jobList1`. The name says nothing about what the value is, and it suggests a list of jobs when it actually holds template settings. That value decides the login background: a stored image path in the first row, or a built-in drawable chosen by template id. Anyone reading or debugging the background logic is misled by the name. It should read clearly as template data, and the behaviour must stay exactly as it is.

In `onPostExecute`, the first statement fetches `commonObj.getTemplateColorArray(Login.this)` into `jobList1`, a nested list of strings. That local is used in two places. One is a branch reached after several earlier checks on the server response. The other sits inside a try block that first sets `tempId` from `temp_data.get(0).get(2)`. Each place checks whether `jobList1.get(0).get(9)` is null or empty. If it is, the code picks `bgtempone`, `bgtempfour` and so on by `tempId`. If not, it passes that entry to `CommonUtilities.getImagePath`, decodes the file into a `Bitmap` and sets it as the background of `temp_bg`. The name `jobList1` probably comes from copying elsewhere. Nothing here is about jobs, so the name misleads.

I'll rename the local to `templateData`, which matches the method that fills it, and leave the logic alone. I could also pull the duplicated "index 9 empty → drawable by tempId, else decode image" block into a helper, since it appears twice almost unchanged. But that changes structure, and I want this to be a pure, easy-to-review rename. I also considered naming the magic index 9. It probably means a background image path, but I'm not sure enough of the column layout to name it, so it stays as it is.

The rename has to reach every use inside `onPostExecute`: both null/empty checks and both `getImagePath` calls. I still need to check that no other variable in that method or an enclosing scope is already called `templateData`, so the new name doesn't shadow or clash with one. The local is declared inside `onPostExecute`, so nothing outside the method can reference it. No other file needs changes. There's no behaviour to test beyond compiling. A quick manual check that the login background still shows both a stored image and each default template confirms nothing moved.